The home screen's tab pager and the activity's page-change handling do not work on the same fragment. Each time the pager asks for a tab's page, a new fragment is built by reflection. Code that reacts to page selection therefore cannot rely on reaching the fragment that is on screen, so per-tab refreshes or callbacks can miss it. Each tab should have one fragment instance that both the pager and the selection handling use. The office-affairs (BGSW) tab should also open the work-state page instead of the old OA home page.

In `TabHostActivity`, the adapter's `getItem` calls `tabs.get(position).tagFragmentClz.newInstance()` on every call. It catches `InstantiationException` and `IllegalAccessException` and returns null on failure. Nothing keeps the result, so the pager's fragment is not the one anything else in the activity would get from the same `TabItem`. My new comment says `onPageSelected` should reach the same instance the pager shows. That only works if the fragment is created once per tab and then reused. I still need to check exactly how `onPageSelected` gets its fragment and make sure it goes through the same path.

The tab model is the natural owner of the fragment. `TabItem` already holds the class, so I give it a lazily created fragment and let `getItem` just return `tabs.get(position).getInstance()`. I could keep a separate map in the activity, but putting it on the item keeps the tab definition and its page together. If creation fails, the new method still returns null and tries again on the next call, so that behaviour stays as before. One point needs a look. A `FragmentPagerAdapter` normally calls `getItem` only when the fragment manager has no fragment for that position. After the activity is recreated, the manager may restore its own fragments while `initData` builds fresh `TabItem`s. The cached instance could then differ from the restored one, so I should confirm how that case is handled.

The same class also moves to new locations for `RoleInfo` (now in `com.hyphenate.easeui.login`) and `CheckAuth` (now in `com.android.app`), so those imports must follow. The BGSW tab switches from `OAHomeFragment` to `WorkStateFragment`. A test should check that repeated `getItem` calls for one position return the same object. It should also check that the fragment reached on page selection is the one being displayed, and that the BGSW tab opens `WorkStateFragment`.